The listener callbacks in the notifications screen use meaningless parameter names: i, i2, i3, and i/l on the item-click handler. The country spinner's selection handler in the phone-number screen has the same problem with arg0 through arg3. This makes the scroll-to-end check and the clicked-row lookup hard to read and easy to get wrong. The parameters should carry descriptive names matching the Android callback signatures, with no change in behaviour.

Today the scroll listener in NotificationsFragment computes lastItem as i + i2 and compares it with i3 - 1. onScrollStateChanged compares i against SCROLL_STATE_IDLE to show the bottom menu again. onItemClick fetches the row cursor with getItemAtPosition(i). All of this is correct, but a reader has to recall the AbsListView and AdapterView signatures to tell which integer is the first visible item and which is the total count. The comment about the end-of-list arithmetic is also harder to check against i + i2 than against named values. I want to rename the parameters to scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id, the names the framework interfaces use. I am deliberately not touching the logic: the >= totalItemCount - 1 threshold and the empty isLoading block stay exactly as they are.

Renaming parameters in an anonymous class or an overriding method cannot affect callers, because Java binds by position. The only risk is missing a use of the old name inside a body, and the compiler would catch that. The same cleanup belongs in GetNumberFragment's onItemSelected, which becomes parent, view, position, id and indexes code[position]. No test should need changes. If one exists, it should still show that the bottom menu reappears on idle and that clicking a row opens the profile for that row's user_profile_number.